The burst-shot commit code goes through an extra `endEdit()` extension on `AccountState`. All it does is clear the busy flag, and the name hides that. Both the success and failure paths of the commit job should clear the busy state directly, so readers can see what actually happens. The small wrapper should go away.

In `ImageCommitJob.run()` there are two exits, and both call `modelState.endEdit()`. On success, after the `check(rendered)` and the "enqueue" mark, it is followed by setting `commitFlag`. On failure, in the catch block after `editSession?.fail`, it comes before the bitmap is handed to `bitmapRenderer`, `tracer` is set, and the message is shown. `endEdit` is only a one-line extension that calls `setBusy(false)`. The name suggests an edit lifecycle that doesn't exist, so I'll call `setBusy(false)` directly at both sites and delete the extension from its file. I'll also update the doc comment on `run()` so it says both paths call `setBusy(false)`.

Call order stays the same. In both paths the busy flag is still cleared before `commitFlag` or `tracer` is set. Other callers of `endEdit` probably exist, so I need to search for them and switch each one before removing the extension. A test should confirm that busy is false after a successful render and after a failed render (a false render result or a thrown exception). In the failure case it should also confirm the fallback bitmap still goes to `bitmapRenderer`.